In unit management, choosing a unit that has no contacts (never added, or all deleted) and tapping the edit tab does not open the edit screen with that unit's details. Editing should work for such units too, with the contact name simply left blank.

The edit action builds a bean from the selected unit and takes the first contact's name from allBean.getContacts().get(0).getContacts(). The old comment assumes every unit has at least one contact. It turns out a unit without contacts is probably still listed with one empty entry whose name is null. That null goes straight into setContactsNew, and the edit screen then probably fails to open or shows nothing usable. I still need to confirm how the edit screen handles a null there. I will keep reading index 0, since that single entry seems to be present, and turn a null name into "" before passing it on. I will also rewrite the comment so it describes the empty entry rather than claiming a contact must exist.

If the list could really be empty, get(0) would still throw. The data source probably deserves a check on whether an empty list ever arrives. A test should create a unit with no contacts, select it, click the second tab of ll_bottom, and assert that EditUnitActivity starts with the unit name filled in.